The push-message DAO does not fit the greenDAO library it extends. It extends the raw AbstractDao, and its overrides carry unclear one-letter names (a, b) with Object parameters. These do not line up with the library's abstract methods for binding values, reading keys, reading entities, updating the key after insert, and getting a key. Cursor reads are also fixed at column 0, so joined or offset queries would read the wrong columns. Push messages need to be stored, updated and queried reliably, with typed access to PushMsg and Long keys.

Right now PushMsgDao extends AbstractDao with no type arguments. Every override takes or returns Object. The class carries five methods named a, one named b, and they are told apart only by parameter lists. With these names there is no way to tell which library hook each one implements, and they do not match the abstract methods greenDAO declares. The @Override annotations cannot hold against the real base class. The class also never says whether its entity can be updated. The sibling pieces (TestingResultDao, DaoSession, DaoMaster) use the same unclear naming, so the whole generated layer needs to move together.

The library calls its hooks by name and signature: bindValues, readKey, readEntity in two forms, updateKeyAfterInsert, getKey and isEntityUpdateable. So the fix is to override exactly those, not to keep the current methods and bridge them with adapters. A bridge would just duplicate the same logic under two names. Typing the class as AbstractDao<PushMsg, Long> lets the signatures take PushMsg and return Long directly. The existing (PushMsg) casts inside the bodies become redundant but harmless, so I leave them rather than churn the bodies.

The behavioural change that matters is the cursor offset. readKey and both readEntity forms now receive an offset, and every column index has to become offset plus the property ordinal. The comment already says the indexes must follow the Property ordinals. Reading from fixed indexes only works when the entity's columns start at position 0. Once the library reads an entity out of a wider row, for example in a join, the fixed indexes would pick up foreign columns. So id, title, ticker, body, msgId and time must each use offset + 0 through offset + 5. The in-place readEntity that refreshes an existing instance needs the same treatment through its setters.

Some edge cases carry over unchanged. A NULL key column still yields a null key. getKey on a null entity still returns null rather than throwing. updateKeyAfterInsert still writes the generated rowId back into the entity's id and returns it as the key. bindValues keeps clearing the statement before binding, so null fields end up as SQL NULL instead of leftovers from the previous entity. I add isEntityUpdateable returning true, since PushMsg has setters for every column and update and refresh need to be allowed.

Elsewhere, TestingResultDao gets the identical treatment, with its Date and Boolean columns also offset-aware. DaoSession has to clone each DaoConfig, call initIdentityScope on it and registerDao for each entity class. DaoMaster has to pass a schema version to its super constructor and register both DAO classes with registerDaoClass. It also has to implement newSession(IdentityScopeType) instead of the unclear b(), while the no-argument newSession still uses a Session scope. There is a new local-store wrapper that builds on a session, and I probably need to check that its queries compile against the typed Properties. Other generated files may still use the old names and need a look.

Tests should pin down a round trip: insert a PushMsg with all fields set and confirm that the id comes back and matches getKey. Then load it and compare every field, including nulls for the string fields and for time. A readEntity call with a nonzero offset on a cursor with extra leading columns should return the right values. An update after insert should persist the changes, and getKey(null) should return null.